The sleep-timer dropdown content is hard to read because its fields are named for things they don't hold. The flag called "expanded" is really whether a timer is running. The state called "selectedMinutes" is really the menu's open/closed state. The two colours are swapped in name: "accentColor" holds the text colour and "backgroundColor" holds the accent. The caller in the timer screen needs a comment to explain which argument lands where, and the menu item classes repeat the confusion with "selected" and "checked". The names should say what each value means, and the menu should behave exactly as it does now.

AnchoredMenuContent is built from six positional values: a boolean, a MutableState, the current minutes, two longs and the dialog-visibility state. The timer screen calls it with timerActive != 0, expandedState, minutes, textColor, accentColor and dialogVisible. Inside, the boolean decides whether the cancel row exists, so it is the timer flag. The MutableState is handed to BooleanSetAction(7, …), ThemeAndDelayAction and ResetStateAction, which probably close the menu when a row is clicked, so it is the menu's expanded state, not any selection of minutes. The first long becomes MinutesMenuItem's text colour and the second becomes its check-mark tint. The stored names say "expanded", "selectedMinutes", "accentColor" and "backgroundColor", and every one of them is misleading.

Nothing misbehaves. The problem is that anyone reading the class draws the wrong conclusions, and the caller carries a comment that only translates between the names. The fix is to name each field after what it carries: timerActive, menuExpanded, textColor and accentColor. The locals that read them get the same names, so the rows pass textColor, accentColor and timerActive to MinutesMenuItem and CustomMinutesMenuItem in the same positions as today.

I could instead reorder the constructor parameters into a more natural order. That would force a change at the call site and in the positional order the lambdas receive, which is risky for no gain. I keep the parameter order exactly as the caller already supplies it and rename only. Then the call in TimerScreenKt stays as it is, and the explanatory part of its comment can go. Only the note about the row count stays: presets, plus the custom entry, plus one while a timer is active, so 4 + 1 + 1 = 6. The field declarations may list textColor before accentColor, but that affects nothing at runtime. The replace-group keys and rememberComposableLambda keys stay as they are, so composition identity doesn't change.

The same misreading spreads downstream, so those classes change with this one. MinutesMenuItem's "selected" and CustomMinutesMenuItem's "checked" both receive this timer flag. They become timerActive, and their comments now say the mark shows only while a timer is active. MinutesMenuItem's constructor arguments become color and tint. CustomMinutesMenuItem's arguments become color, timerActive, tint and currentMinutes, instead of the "unselectedTint"/"selectedTint" names. BooleanSetAction's field is oddly named $userScrubbing$delegate even though it serves many unrelated flags, including this menu state, so it becomes a neutral flag. ReminderDialogContent has the same kind of problem, with onClick/offsetMillis/lengthMillis for what are a confirm callback and two colours. I fix it in the same pass.

On edge cases, the rename has to avoid swapping anything by accident. Two longs sit next to each other, and a slip would silently swap text and tint colours with no compile error. So I check each call site against the caller's argument order rather than against the new names. The cancel row must still appear only when the flag is true, and every click handler must still receive the same MutableState instance.

A test should confirm the behaviour is unchanged. With four presets and a running timer, the menu has six rows, and the cancel entry is missing when no timer runs. A preset row gets its check mark only while a timer is active and its minutes equal the current minutes; for example, the 30 item is marked when the current value is 30. The custom row is marked only when the current value matches no preset. Menu text uses textColor and marks use accentColor. Clicking any row updates the same expanded state it did before.